Log output from the users list adapter is tagged as coming from the devices list adapter, because its log tag is built from the wrong class. The same copy-paste mistake appears in several other list adapters. Each adapter should log under its own name so logcat filtering and debugging point to the right class.

In ListUsersAdapter, TAG is set from ListDevicesAdapter.class.getSimpleName(), so anything it logs reads as ListDevicesAdapter. That looks copied from the devices adapter. The repeat-type, time, shared-users, edit-shared-users, device-discover and custom-devices adapters have the same line. In the two custom-device dialogs the "get args" log uses a hardcoded "AddCustomDeviceDialog" string, which is wrong for UpdateCustomDeviceDialog. I'm pointing each class at its own class name and not typing string literals, so a later rename can't leave the tag stale.

I'm also renaming the constructor parameters from mContext and mUsers to context and users. Parameters with the field prefix hide the fields and only work because of the explicit this. Assignments behave the same. Where ListDevicesAdapter is imported only for the tag, the import goes away. This changes no behavior, so there is little to test beyond a compile and checking the logcat tag names.